The warning message screen chooses its open and close notification text by comparing the message's attribute id with the bare numbers 10001 to 10005, one for each of the emergency button, gas sensor, CO sensor, fire sensor and key fob. The device sensor detail screen compares against the same literals. Nothing in the code says what these numbers mean, and they are repeated across files, so they can drift apart. The wanted outcome is named, shared definitions for these device codes, used in both places, with no change to the text shown to users.

In the method that builds warning text, the code picks sOpen and sClose from string resources. The water sensor branch is matched through AttrIdEnum. The emergency button, gas sensor, CO sensor, fire sensor and key fob branches are matched against the raw integers 10001, 10002, 10003, 10004 and 10005. The detail fragment's updateState accepts each of these kinds either as its AttrIdEnum value or as the same raw code. So the meaning of 10001–10005 lives only in scattered literals. Nothing ties the two files together, and a reader cannot tell which code belongs to which device without working it out from the resource names.

I plan to give the five codes names in the existing util Constants class: DEVICE_EMERGENCYBUTTON, DEVICE_GASSENSOR, DEVICE_COSENSOR, DEVICE_FIRESENSOR and DEVICE_KEYFOB. Both fragments then refer to those names. I keep them as int constants rather than folding them into AttrIdEnum. These codes sit alongside the enum values, not in place of them: the detail fragment checks both forms. Merging them would blur that difference and could change which values the enum lookups accept. Putting the constants in Constants means only one new import here.

The values must stay exactly 10001 through 10005, in the same order, so each branch keeps its current string resources. The comparisons work as before once the constants are integer types. In the detail fragment, type is a short, and widening to int handles that. Any other place that still uses these literals probably should switch too, and I still need to search for that. A test should feed each of the five codes into the warning-text method and into updateState with values 0 and 1. It should confirm the same resource strings come out as before, and that the AttrIdEnum paths in the detail fragment are unaffected.